The dashboard's features tab shows no usable cards, so users cannot reach blood pressure, cholesterol, sugar, or reports and prescriptions from it. All four cards should appear and be tappable, and each tap should open the screen for the card tapped.

In the features tab setup, FeatureFragment creates featureAdapter and a three-column GridLayoutManager. Neither is ever attached to the recycler_view_feature view, so the grid has nothing to draw. featureSelection is also never filled before loadFeatureCards runs. That method probably uses the map to decide which cards to build, so with no entries it probably builds none. The tests hid this because they built a HealthFeatureAdapter by hand and bound a position directly, or built the screens directly, never going through the dashboard.

I will look up the recycler, attach the layout manager and adapter, then mark all four features as selected before loadFeatureCards. Order matters because HealthFeatureAdapter routes taps by position: 0 is BP, 1 cholesterol, 2 sugar and 3 reports and prescriptions. I still need to check two things. First, featureSelection must keep insertion order (a plain HashMap would not). Second, its keys must match the strings loadFeatureCards looks for. Tests should open the real dashboard, tap rows 0, 2 and 3, and check which activity each tap starts.